The composable helpers type their modifier parameters and locals with the unclear name f4.q_2, and they default the modifier to f4.n.a. That makes signatures like PaddedBox hard to read and awkward to call from ordinary Compose code. The modifier should be typed as androidx.compose.ui.Modifier and default to Modifier.Companion, so these helpers read and call like standard Compose APIs.

In ViewHelpers.PaddedBox the modifier parameter, the resolvedModifier local and the sizedModifier result of j2.p2_2.k all use f4.q_2. When the default bit is set, the modifier falls back to f4.n.a. The function's behaviour is fine; the trouble is that these types and values have unclear names. The same types also appear in PixelsComponents, AppUtils and LoginComposables, and those get the same treatment. There, state holders become androidx.compose.runtime.MutableState and the composition local map becomes CompositionLocalMap. I am changing only the declared types and the default value. The restart group key 253947300, the defaults-bit checks and the call to j2.p2_2.k stay exactly as they are. I could add a typealias or wrapper and leave the old names in place, but that keeps two names for one concept.

The risk is at the boundaries. j2.p2_2.k has to accept and return something assignable to androidx.compose.ui.Modifier. Modifier.Companion also has to behave exactly as f4.n.a did as the empty default. Both probably hold, but I need to confirm them before relying on them. Any callers that still pass or declare f4.q_2 will need a look so the whole project still compiles. A test should check two cases. First, PaddedBox called with the modifier defaulted still produces a box of the default size. Second, passing an explicit Modifier is respected, and recomposing with unchanged inputs still skips.